The vendor anti-kill guide dialog hosts, including the Huawei one, open their dialog fragment with a plain show call. That can fail when the host activity is no longer in a state to commit fragments. Each host also fills its custom dialog title with a different binder class and a different set of builder field names. All hosts should open the dialog the robust way and share one consistent title setup.

The Huawei host makes AntiKilledGuideDialogFragment non-cancelable and opens it with show(this, "HowToDoDialogFragment"). The show path is probably what gets into trouble if the activity has already saved its state or is finishing. The base dialog fragment offers showSafely, and the other hosts are moving to it too: Vivo, Oppo, OnePlus, Meizu, both Miui variants, the runtime permission and Play update activities, and the guide activities. That makes this a sweep over every call site, not a single fix. The tag string and setCancelable(false) stay the same. So the button is still the only way out, and its dismiss-then-finish path is unchanged.

The title code is inconsistent. Huawei builds a DialogTitleBinder and sets titleLayoutRes and titleBinder. Vivo imports a DialogTitleBinder from a different package and uses customTitleLayoutId and customTitleBinder. OnePlus and Oppo use oddly named classes with titleLayoutResId and titleViewCallback. I am standardising on MultiPurposeListener(appInfoProvider, tag) assigned to titleLayoutResId and titleViewCallback. Huawei keeps tag 0, so the callback should still fill dialog_title_anti_killed_huawei from the app info provider. I still need to check that tag 0 maps to the same branch the old binder used. A test should confirm that the Huawei title views are populated, and that showing the dialog after onSaveInstanceState does not crash.